Text assembly for labels, titles and summaries across the app still goes through string-building helpers on `RequestFactory`, a utility whose name suggests it builds requests. This makes simple UI code, such as the match edit screen's spinner placeholders, set scores and the winner option, depend on that class for nothing more than concatenation. It hides what each call does and ties unrelated screens to it. Such text should be built directly where it is used. Every label, title and placeholder must read exactly as it does today.

In the match edit activity, several places start a string from a `RequestFactory` builder helper. When each set is bound, `RequestFactory.bindSetScore` receives `RequestFactory.newBuilder("")`, once for each of the seven set cases. The "no winner chosen" result entry is built as `newBuilder("<")`, then the localised selectWinner text, then `">"`. The four default player spinner entries wrap the selectPlayer and addPlayer strings in angle brackets the same way, with ids 1001 and 1002 on the "add player" entries. Other screens use sibling helpers with different names: `concatBuilder`, `startBuilder`, `newStringBuilder`, `buildPath` and `appendWithSeparator`. They all seem to do the same thing, which is to start a builder with some text and maybe append a second piece.

The trouble is where this lives, not the output. A request-oriented utility has become the home for generic concatenation. Every caller imports it just to build a label, and readers must open it to learn that `newBuilder("<")` is probably a plain `StringBuilder` seeded with "<". The many near-identical helper names make it worse. I want each call site to say directly what it builds.

I will construct `new StringBuilder(...)` inline at each site and keep the existing `append` chains. I could fold the helpers into one well-named utility instead, but that keeps the indirection for something the standard library already does clearly. I could also switch to `String.format` or plain `+`. That would change more code than needed and would make it harder to check that the output is the same. Staying with `StringBuilder` keeps every chain recognisable. In this activity, `bindSetScore` still takes a builder argument and still lives on `RequestFactory`, so the import stays here. I am only replacing how the builder argument is created. Where a file's last use of `RequestFactory` was a string helper, the import goes as well.

The two-argument forms need care. My reading is that `newBuilder(a, b)` and `concatBuilder(a, b)` mean "start with a, append b". So the doubles name becomes a builder on the first name, then "/", then the second name. A seed like "[1/2]" is assembled piece by piece. `appendWithSeparator(s, ", ")` probably just adds the separator, so it becomes plain concatenation. I still need to check each helper's body to confirm it has no extra behaviour, such as null or empty handling or trimming. `new StringBuilder(null)` throws on a null String, so if a helper quietly accepted a null seed, a caller could now fail. In this activity every seed is a literal, so nothing changes here.

Beyond this file, every other call site of these helpers needs the same treatment. After that I need to search the project for remaining references. Once none remain, the helpers can probably be removed from `RequestFactory`, which keeps anyone from adding new callers. `bindSetScore` and any real request-building code stay in place.

Tests should pin the exact visible text. The spinners should start with the angle-bracketed selectPlayer and addPlayer entries, with ids 1001 and 1002 on the add entries. The winner spinner's first entry should be the angle-bracketed selectWinner text keyed by `MatchDefaults.UNSET_VALUE`. Each set score should still show in its field. The wider checks are a doubles display name joined by "/", seed strings with and without a second seed, and ranking lists joined by ", ".